On the Google map replay screen, two things go wrong. Pressing play with no track loaded should fetch today's track, but "today" is worked out from the UTC date. Depending on the time zone and hour, the range covers yesterday as well, or starts after now. Daylight saving is also ignored. Separately, pausing and resuming, or dragging the progress bar while playing, makes the shown mileage larger than a straight play-through. Replay should cover exactly local today, and the distance should end the same however playback was interrupted.

When replayData is null, the play handler floors curTime to a UTC day and subtracts TimeZone.getDefault().getRawOffset(). That is only local midnight when the local and UTC dates agree. At UTC+8 and 03:00 local, the UTC day is still the previous one, so the start lands at local midnight yesterday. West of UTC late in the evening, the start can fall after curTime. Raw offset also drops the daylight saving hour. I'll take getOffset(curTime), add it before flooring to the day, and subtract it again. That matches how the Baidu fragment and the time-sheet dialog compute it, and it keeps the existing day arithmetic instead of switching to a Calendar.

The mileage drift has two sources. Resuming calls startReplay(replayedIndex), which probably replays the point that was already drawn and adds its segment a second time. Resuming at replayedIndex + 1 avoids that. The else-branch already checks that replayedIndex < replayData.size() - 1, so the next index exists.

After a drag, onStopTrackingTouch restarts at seekProgress, but the drag has already drawn and counted that point. Clearing isNorMove before startReplay should make the distance get summed again from the start rather than added on incrementally. The exact semantics of isNorMove in startReplay still need a look.

A test should play the seeded track to its end and record the mileage text. It should then play again, pause at a mid point and resume, then drag while playing, and assert the same final distance. It should also fix the default zone to one where local and UTC dates differ and check the requested start time.